Several places, this test example among them, compare an article's mengXi against the bare number 1995 to spot timeline header rows. The number says nothing about what it means, and each copy can drift. The check should read as "is this a timeline header" and rely on one shared definition.

Right now the example walks the feed adapter, skips null items (the load-more footer), and prints a dash line with TimeHelper.getFormatTime(article.ct) when article.mengXi == 1995, or the indented title otherwise. BaseResult and ArticlesFragment use the same literal to decide that a row opens no detail page and, in ArticlesFragment, records no analytics event. The value is duplicated with no name. Its only explanation is in comments, and those merely restate the number. I want a named constant, TIME_LINE, nested as ArticleAdapter.MengXi, because the adapter is probably where these header rows get built. That makes the adapter the natural owner, rather than a constant on Article or a separate file.

In this file I add the ArticleAdapter import and swap the literal for ArticleAdapter.MengXi.TIME_LINE. Behavior must not change, so TIME_LINE has to equal 1995. The null guard for the footer stays as is. Other uses of 1995, such as wherever the adapter creates header rows, still need a look so that nothing keeps the raw number. A test should confirm that header rows still print as formatted times and ordinary rows as titles.